SearchShopActivity extends an unclear one-letter base class, `j`, and sets up its action bar through calls like `c0(false)`, `e0()` and `d0()` that say nothing about what they do. The screen should extend the standard AppCompat activity and configure its toolbar through readable, named action-bar settings. That way the code matches the other activities and can be maintained.

Right now SearchShopActivity extends `j`, imported from `i.j`. After `v(searchShopBinding.toolbar)` it calls `s()?.c0(false)`, `s()?.e0()` and `s()?.d0()` on the result. Nobody can tell from those names what the toolbar ends up showing. Other activities doing the same setup are getting the same rewrite. In those, the three calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowCustomEnabled(true)`. I'll map the calls in that order here so every screen stays consistent.

I'll switch the superclass to `AppCompatActivity` and swap the `i.j` import for it. I'll keep the `v(...)` and `s()` calls as they are, since siblings like QuavaRioActivity and UsingActivity keep them too. Still, I need to check that they resolve on `AppCompatActivity`. If they don't, they should become `setSupportActionBar` and `supportActionBar`, the way GuideLockUnlockActivity does it. A check should confirm the toolbar hides the title, shows the up affordance and still renders the custom view. The back button should still finish the activity.